When a search in the search screen finds nothing, the "Loading..." dialog opened for that search stays up and blocks the screen. The same happens in the in-app search, channel search and channel video views when nothing comes back. The dialog should close once the search finishes, whatever the outcome.

In SearchActivity's onPostExecute, the progress dialog is only dismissed inside the two success branches. One sits right after the video adapter is set and notified, and the other after the channel adapter, Cadapter. Both checks use counter == 1, which onPreExecute sets only when this run is the one that opened the dialog. When the result is empty or the parse fails, neither branch runs and the dialog is never dismissed, as the existing comment about the empty case admits.

I am moving the counter == 1 dismissal out of the branches so it runs once, after the result handling and before the 300 ms delayed keyboard/suggestion handler. I am keeping the counter guard so a run that did not open the dialog does not close one owned by another run. Resetting counter is left as it is here. I also need to update the onPreExecute comment. ChannelSearchFragment, ChenalFragment and SearchFragment have the same bug, so they need the same fix. Tests should pin down that a no-match keyword and a failed channel-video fetch both leave progressDialog not showing.